The multi-document message editor has fallen out of step with the APIs it depends on. Factory registration and the per-editor call that opens a second, side-by-side view have moved or been renamed. The editor should build and behave as before: opening with two files still shows the second view, and the RV, JMS and WS message factories still register at startup.

Right now the two-file constructor calls setViewerPane(true) on the first editor to show the second file alongside the first. The standalone launcher registers the RV, JMS and WS factories through com.velbelix.opensphere.msg.MsgSource.registerFactories. Related code such as MsgComparator now goes through ClassAvailability for sourcing and reading (sourceNamed, chooserFor), so registration should go there too. I'll call ClassAvailability.registerFactories with the same context and factory list. The editor-side call becomes showSecondBottom(true), followed by updateState() as before. A compatibility shim on the old names would only keep two paths alive, so I'll switch the callers directly. I still need to check for other callers of the old names.

In the two places that pick a starting index from length, the guard changes from length <= 1 to length == 1. Only a length of 1 keeps index 0. A length of 0 or less now reaches the other branch, which I still need to read to confirm it handles that case. A test should open the editor with two files and check that the second view is visible. It should also cover lengths 0 and 1 at both sites, and confirm that all three factories are registered after startup.